Tapping a played match's card on the team tab opens the match screen, but its header does not come up with the match: the teams, the score and the goal scorers are missing. The fan should see that header as soon as the match is chosen, and again when polling refreshes it, because the header is the first thing they look at on a finished match.

In MatchCommentsViewModel, refreshSubject is its own RelayLiveData, while the binding reads contentState, which is just loadingState. So anything the match's handlers push into refreshSubject never reaches the screen's state, and the screen probably stays in whatever state loadingState last held. I make refreshSubject a getter over loadingState so there is one state relay and both names feed it. A further gap remains: choosing a match clears the error (MatchSelectedHandler puts null on errorRelay), but nothing turns that into a state that shows content. I make contentState a MediatorLiveData. It forwards every loadingState value and, on a null from errorRelay, sets EmptyState, which should let the tabs and header show. A non-null error leaves contentState alone, probably because errors are surfaced elsewhere; that needs a look. Whichever source emits last wins, so a later loading value still takes over.

Polling should go through the same path. MatchUpdateHandler runs MatchSelectedHandler instead of writing matchSubject directly. MatchTimelineMapper has to turn the raw timeline into Goal and card items, so Goal becomes a GoalEvent that the header rows can bind. The Robolectric test should open the latest played match from the team tab and check that both team names, the score and the last event's player all appear on the match screen.